Many view lookups across the app still cast the result of findViewById, for example to TextView, EditText or ExpandbaleListViewForScrolView. With generic findViewById these casts are redundant and cause lint noise. Remove them so view binding code is cleaner, with no change in behaviour.

In the questionnaire activity, ex_list is assigned from findViewById with an explicit ExpandbaleListViewForScrolView cast. The inner ViewHolder does the same for tv_question, edt_question_answer and tv_finish_content, casting to TextView and EditText. Since findViewById is generic and its return type is inferred from the assignment target, these casts do nothing. The compile SDK probably already has that signature, so lint flags them as redundant. I'm dropping the casts and keeping the assignments otherwise as they are. Helpers like $TextView and $RecyclerView stay as they are, because they already return typed views.

The one thing to watch is that inference needs a declared target type. That holds here because every call assigns to a field with a concrete type. A call used inline as an expression would still need its cast. The same cleanup applies to the other ViewHolders and dialogs across the project. Nothing changes at runtime, so a successful build and an unchanged screen are enough to confirm it.